The live joined contests list crashes in two situations. The first is a non-practice contest row whose breakup_detail comes back null. The second is an infinite contest the user has joined, in single-team mode, whose total_teams is null. Both values are legitimately absent in these cases, so the adapter should tolerate them. A row with no breakup_detail should behave like one with an empty breakup and show the practice panel. A joined infinite contest should not need a team cap to work out its join button state. Users currently lose the whole live contests screen over one such row.

In onBindViewHolder, a row that is not is_aakash_team goes straight to breakup_detail!!.isNotEmpty(). The comment above that branch even states that breakup_detail must be non-null there, so a null from the server throws. The fix is to treat null as empty: check breakup_detail != null before isNotEmpty(), and let the existing else branch, which hides ll_scoreBoard and shows the practice panel, handle it. I could write breakup_detail.isNullOrEmpty() with the branches inverted, but keeping the branch order and adding the guard leaves both arms alone. Both arms still set ll_scoreBoard and ll_practice, which matters because rows are recycled. I'll reword that comment to say a null breakup_detail counts as empty.

Further down, for single-team joined contests, the code computes total_teams!!.toLong() - teams_joined.toLong() before it looks at is_infinite. The comment there admits this ordering forces total_teams to be non-null even for infinite contests. I'll put !is_infinite!! first in the condition, so short-circuiting skips the subtraction for infinite contests and the comment can say total_teams is only required when the contest is finite. That leaves the inner if(!is_infinite!!) / else in the full branch unable to reach its else, because an infinite contest never enters the outer block now. Where an infinite joined contest actually ends up, and what txt_Join shows for it, still needs a look, since I'm not restructuring that block here. is_infinite itself is still force-unwrapped, so it has to stay non-null.

Tests should bind a non-practice row with null breakup_detail and assert that ll_practice is visible and ll_scoreBoard is gone. They should bind a joined, single-team, infinite row with null total_teams and assert that nothing throws. Finally, a joined finite row with total_teams equal to teams_joined should still show the "joined" text.